The last destinations list in the app only shows what was stored locally on the phone. The selected car's own last destinations never reach it. When the app syncs with the server, it should also fetch the last destinations of the currently selected vehicle and replace the stored ones. They should appear newest first in the destination list and in the intermodal routing destination chooser. Vehicles that don't support last destinations should be left alone. Without this, users can't pick a destination they recently drove to from the car.

Today the connectivity operation fetches the user's lists from the server. It replaces the favourites, contacts, routes and destinations id tables, calls OpsHelper.removeStaleServerIds, and returns. Nothing puts last destinations into the Poi table. The rows with localSearchId equal to PoiHelper.TypePoi.LAST_DESTINATION only exist if some other code writes them. That is why the current tests seed them by hand with storePoi and storeDestination.

This operation already runs against the server and already has a context, so I'll load the vehicle's destinations as its last step, after the stale-id cleanup. The try block catches any exception from that call and turns it into a failed result, so a failing fetch behaves like any other failure here. I take the selected vehicle from DataManager. I skip the load when no vehicle is selected or when getSupportLastDestinations is not SUPPORTED, so other vehicles keep whatever rows they already have. Otherwise I GET /api/vehicles/{vin}/pois as a Poi array through RestClient.

I delete the existing LAST_DESTINATION rows before inserting, rather than merging, so the stored set is exactly the car's current list. The delete filters on localSearchId, which leaves other POI types alone, such as search results stored with a different id. I convert each entry with PoiHelper.toPoiRecord, mark it LAST_DESTINATION, and save it. The lists sort by the updated column, and the vehicle returns its destinations oldest first. So I give entry i the timestamp now minus length plus i: the last array entry gets the largest value, the entries stay distinct, and all of them sit just below the current time.

On the test side, the destination list test should run ConnectivityOperations.createOperation(true) and assert that it succeeds. It should then check that the first row is "Allianz Arena" and that clicking that row picks its id. The row ids are now assigned during the load rather than known up front, so the test can no longer compare against a stored record. The routing test should stop storing the arena by hand and should find that row by name. It needs OpsHelper.clearLastCallTimes so the load actually runs, as it would in a fresh app process.